Many network callbacks still cast the parsed response to ReturnValue, for example in SelectCarEPCDataActivity and several other screens. The JSON helper call already yields that type, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the places where a cast actually matters. A few other redundant casts, such as `(int)` on a value that is already an int, appear in the same way. I want these redundant casts gone across the project. No behaviour should change: every callback should parse, check and use the response exactly as it does today.

Each success and failure callback here parses its result with `(ReturnValue) GsonUtil.getPerson(result, ReturnValue.class)`. The success callbacks then read tables through `getPersons` or fields through `getDataFieldValue`. The outer cast does nothing. `getPerson` takes the target class, so it is probably declared generically and returns the same type it is given. The cast is most likely left over from an older, untyped signature. I still need to confirm the helper's declaration, because dropping the cast only compiles if the return type is already ReturnValue. The same applies to `MyGsonUtils.parseJSON`, which is used the same way elsewhere. It also applies to the `(int)` casts on `getWidth()` and `getHeight()` in the dialog sizing code.

The cleanup is purely syntactic, so I'm keeping it narrow. I'm not changing the helper to return something else. I'm not adding wrappers, and I'm not touching how nulls are handled. Where a callback checks `person != null`, that check stays. Where a callback calls `getPersons` straight after parsing without a check, that also stays as it is, because this pass is about casts, not control flow. Some failure callbacks parse into a local that is never used afterwards. I'm leaving those in place too, so that the only thing that changes in each statement is the cast.

I'm leaving the `(List<...>)` casts on `getPersons` alone. Some call sites assign that result directly, which suggests it is generic as well, but keeping this pass to the ReturnValue and int casts keeps it easy to review. The same edit has to go through every activity and fragment that uses this pattern, not just this one. There is no new behaviour to test. The real check is that the project compiles with no new warnings. Existing flows, such as the EPC table load, the product grid and the logistics screens, should still populate lists and show toasts exactly as before.